The fast-scroller code refers to the scroller library's members through short, unclear names like `a()`, `a(float)`, `a`, `b_4` and `b.a.a.a.a_2`. These don't match the names the library actually exposes, so the overrides are hard to follow and may not line up with the base class. The scroller, its section indicator and the spanned layout manager should use the library's real API names, with unchanged behaviour.

Right now the scroller subclass overrides `a()` to build a shared range from 0 to `a.getHeight()`. From that range it makes a `VerticalLinearLayoutManagerScrollProgressCalculator` and a `VerticalScreenPositionCalculator`. It also overrides `a(float)`, which sets `b_4`'s Y from the mapper. That method returns early while `positionMapper` is null or `isInLayout()` is true. For `@Override` to mean anything, the names have to be the real ones on the library's abstract scroller (probably `AbsRecyclerViewFastScroller`). Those are `onCreateScrollProgressCalculator()` and `moveHandleToPosition(float)`, with the bar and handle fields `mBar` and `mHandle`, and the range type `VerticalScrollBoundsProvider`. I could keep local aliases, but renaming to the library's names is the only choice that actually binds to the superclass. The comments that mention `a` as the method or the bar need to follow the new names.

The logic stays exactly as it is. The range still runs from 0 to the bar's height. `getScrollProgressCalculator()` can still return null before creation, and both early-return guards in `moveHandleToPosition` remain. The same clean-up has to reach other files. `FastScrollerIndicator` should implement `SectionIndicator<String>` with `animateAlpha`, and build its range as a `VerticalScrollBoundsProvider`. `SpannedLinearLayoutManager` should call `getOrientation()`, `getWidth()` and `getHeight()` instead of `h()`, `B()` and `C()`. Tests should check that the build compiles against the library and that the handle's Y follows progress within 0 to the bar height. They should also check that a move before the calculator exists, or during layout, does nothing.